When a thread is hidden or unhidden from the watched threads list, the wrong row can disappear. The row to remove is worked out only when the server replies. By then other rows may have moved, or the tapped row's holder may have been reused for another thread or scrolled off. The result can be a different thread vanishing, or a crash. Separately, marking a thread as read crashes if any list entry has no thread item. The thread the user actually tapped should be the one removed, and the read-marking pass should tolerate entries without a thread item.

Today the hide/unhide click handler in the view holder sends a `HiddenThreadsRequest`. In both response callbacks it calls `removeItemAt(getOuterAdapter(), getAdapterPosition())`. The existing comment says this on purpose: it reads the position when the response arrives, not at the tap. That does follow removals made in between. But `getAdapterPosition()` belongs to the holder, not to the thread. If the holder was recycled and rebound to another thread while the request ran, the callback removes that other thread. If the holder is detached, the position may be -1 and `removeAt` would call `mThreads.remove(-1)` and throw.

The fix is to capture the `Threads` object at tap time as a final local, `tapped`. Both callbacks then remove `getThreads(WatchedThreadsAdapter.this).indexOf(tapped)`. This keeps the good part of the old approach, looking the row up late, but it keys on identity rather than on the holder. I could capture the index at tap time instead, but that breaks as soon as any other removal lands first. `indexOf` returns -1 if the thread has already left the list, for example through a refresh or a second tap. So `removeAt` needs an early return for a negative position, and its doc should say that -1 removes nothing. `indexOf` probably relies on `Threads.equals`. That still needs a look: if `equals` is value-based, a duplicate entry could match first. Reference equality is what I want here.

`markReadThreads` assumes every non-null entry has a thread item and calls `getThreadItem().getId()` directly. That throws if any entry has no thread item. The existing comment claims that invariant, but the sibling adapters are getting the same null guard, so I'll skip those entries and rewrite the comment to match. `Objects.equals` stays as it is for null ids.

The sibling adapters get the same capture-and-`indexOf` treatment, and their `removeAt` methods get the same -1 tolerance. Tests should pin down three things. First, a holder rebound to a different thread before the response still removes the originally tapped thread. Second, a response for a thread already gone removes nothing and does not throw. Third, `markReadThreads` ignores entries whose thread item is null and still clears `hasNewPosts` on the matching one.